When the network drops during a call flow, the socket signal for a ring or for a call that connects is lost. Once the network returns, the user's call status should bring the call back: a ring that arrived while offline should open the call page showing the caller, and a call that connected while offline should resume on the page that is still open. Today the call built from live pushes and the call restored from the status reply do not line up, so recovery is unreliable.

In the manager's push handlers, for incoming rings, connects and answers, I build the game with a plain CallProtocol.CallData, then fill in the game id, channel key and notice. The call data that comes back from the user call status request is probably a CallProtocol.MatchCallInfo, and the code that decides whether a restored status is the same call, or resumes the open page, probably depends on that richer type. That leaves the page holding a different kind of object depending on whether the push or the status arrived first. Rather than teaching every consumer to handle both kinds, I'll construct MatchCallInfo in each of these four handlers. The variables stay typed as CallData, and the setters that follow don't change. I still need to check whether MatchCallInfo carries fields that the push paths leave empty, and whether anything casts the game data.

While I'm in here, the status model's doc has caller and callee swapped: from* is the callee and to* is the caller, so I'll correct that comment. A test should go offline, drop the socket, ring from the server and reconnect, then expect the call page to show the caller, and check that declining reaches the server. A second case connects a call while offline and expects the still-open page to resume with the right peer uid and to hang up cleanly.